Tapping a broadcast item that carries no message-subscribe information crashes the click handler before any WeChat subscribe-message request is built. Such broadcasts should still send the request, with the scene value simply left unset, instead of taking the app down.

In BroadcastClickListener's onClick path, the code builds a SubscribeMessage.Req. It sets scene with DateUtils.parseInt(data.messageSubscribe.scene), then sets the templateID and a reserved value from the subscribe id inside a try block. When messageSubscribe is null on the data object, reading .scene throws a NullPointerException. This happens before the try, so nothing catches it. That is probably the crash users hit on broadcasts that lack subscription details.

The smallest fix is to assign scene only when messageSubscribe is non-null. The request keeps its default scene and the rest of the flow runs unchanged. I could exit early instead, but that would drop the request entirely, and the reserved-value handling already shows the code prefers fallbacks to aborting. I should check whether the later try block also reads messageSubscribe; its catch falls back to a random UUID, so it probably copes with a null. A test should click with messageSubscribe null and confirm a request is still sent without scene set, and click with it present and confirm scene is parsed.